The four capability helpers, streamCategoryOrFallback, streamDetailOrFallback, streamResourcesOrFallback and streamSearchOrFallback, sit in a general utilities file next to poster fetching and press handling. They call adapter methods (streamCategory, streamDetail, streamResources, streamSearch) that probably no longer match the Stremio adapter's API. They should live in their own source-level home and reach the adapter through its current calls. The detail loader should route its detail request through them so that a source with no adapter still gets the gateway's unsupported-capability answer.

Each helper today checks whether the StremioSourceAdapter is null. If it is not, it delegates to one of the adapter's stream* methods. If it is, it returns gateway.portNotImplemented with the matching SourceCapabilityKind: CATEGORY, DETAIL, RESOURCE_VERSIONS or SEARCH. The null-check and the kinds are right. The delegated names are what I need to change: the adapter probably exposes getCategory, getDetail, resourceVersions and search, and I still need to confirm that. These helpers also have nothing to do with the surrounding UI utilities, so I'm moving all four out together into a source-focused file that imports the core.source request types directly. I'm not patching them in place. I'm keeping the function names and signatures so existing callers compile unchanged, with only the delegation targets changing.

SourceDetailLoader also has to change. Instead of source.resolveDetail and the ResolveSuccess/ResolveFailure pair, it goes through callWithTimeout with DETAIL kind and operation. It builds a SourceDetailRequest from the ref, casts the client with as? so that a non-Stremio client falls into the fallback path, and matches on SourceResult.Success/Failure. I also need to check every other caller of these helpers and any import they relied on. A test should pin down two things for each of the four helpers. With a null adapter, it returns the gateway's answer for exactly the right kind. With a present adapter, it forwards the same source and request untouched.